SyviNoPageActivity cannot get a preferences manager from its Dagger component today. The component only supplies the page mediator and the analytic sender, so the activity has no way to read or write the user's stored preferences. The activity's preferences manager needs to be injected when the screen is built. It should work over the same default and language preference files the rest of the app uses, so settings stay consistent across screens.

The component's inject method currently fills in two members. The mediator comes from providersFacade.provideSyviNoPageMediator(), wrapped in Preconditions.checkNotNullFromComponent. The analytic sender comes from the AnalyticModule-backed provider. The activity now declares a preferences manager member, and SyviNoPageActivity_MembersInjector probably exposes injectPreferencesManager for it. Nothing in the component calls it, so that field stays unset. I don't want to add a new module to this component. It is built from ProvidersFacade, and the facade already exposes sharedPreferences(), secondarySharedPreferences() and provideContext(). I'll build a DefaultPreferencesManager from those, using the application context rather than the activity context so nothing short-lived is held. That matches how PreferencesModule builds the manager in the app graph, as far as I understand it, and the argument order should still be checked against that module.

Trade-off: each injection makes a fresh DefaultPreferencesManager rather than sharing the app-wide instance. That's fine as long as the manager keeps no state of its own beyond the preference files, which I should confirm. The class Javadoc needs to mention the preferences manager. A test should inject a SyviNoPageActivity through a component built with a stub ProvidersFacade. It should assert that the preferences manager is non-null and reads from the two SharedPreferences the facade supplies.